The view binding for the group screen looks up its views through `Utils.c(...)` and `Utils.a(...)`. It is unclear what these single-letter helpers are or whether they resolve at all. The same constructor already calls ButterKnife's named `Utils.findRequiredView`, so the file mixes two vocabularies. The binding should look up and type its views through ButterKnife's ordinary, readable runtime helpers, so it builds and behaves like every other binding in the app. A missing or wrongly typed view should still fail with the existing descriptive message. The back and right-button click handling must keep working as it does today.

The constructor of `GroupActivity_ViewBinding` assigns eight fields. Six are plain lookups: `ivLeft`, `tvTitle`, `ivRight`, `rlNavTitle`, `recyclerView` and `refreshLayout`. Each goes through `Utils.c(source, id, description, Class)`. The other two, `llBack` and `llRight`, are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, Class)`. Their raw views are kept in `viewBack` and `viewRight` and given `DebouncingOnClickListener`s that call `back()` and `clickRight()`. The argument shapes match ButterKnife's find-and-cast and cast-only helpers. The names `c` and `a` are unclear, though, and probably do not exist on the `Utils` that `findRequiredView` comes from. That is the real problem: the file leans on helpers nobody can read and that likely fail to compile.

The fix is to call the helpers the signatures already point to. Each `Utils.c` becomes `Utils.findRequiredViewAsType`, and each `Utils.a` becomes `Utils.castView`. I keep the two-step pattern for the clickable views rather than collapsing it into `findRequiredViewAsType`. The untyped `View` is what `viewBack` and `viewRight` hold for detaching listeners. Its description string also names both the field and the method, so a failure message still says which handler was expected. The ids, description strings, field types and listener bodies stay exactly as they are. Only the helper names change.

This file is not alone. `MyWorldListActivity_ViewBinding` and `RoleValueActivity_ViewBinding` import `butterknife.c.c_2` and call `c_2.b`, `c_2.c` and `c_2.a`. They need the same rename, with `findRequiredView` for `b`, and their import switched to `butterknife.internal.Utils`. `LetterListActivity_ViewBinding` uses `Utils.c`/`Utils.a` like this file. Other binding classes probably share the pattern and still need a look. In this file I should confirm that the `Utils` import is the ButterKnife internal one.

A test should inflate the group layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a layout missing `R.id.iv_left` and expect an exception whose message mentions `field 'ivLeft'`. Finally, it should click `ll_back` and `ll_right` and confirm that `back()` and `clickRight()` each run once for a quick double tap, given the debouncing.